The screens call Kotlin null-check helpers by unclear one-letter names, such as Intrinsics.d and Intrinsics.c. Other files import Kotlin runtime types from short package names like n4 and d4. This makes the code hard to read and hard to build against the standard Kotlin runtime. The about screen, and every screen like it, should use the standard, readable names, and its behaviour should not change.

In the about screen, both click lambdas check their captured activity with Intrinsics.d(..., "this$0"). onCreate checks the inflated binding with Intrinsics.c(inflate, "inflate(layoutInflater)"). From how they are called, d is the parameter null check and c is the expression-value null check. I map them to checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. The lambdas still call finish() and start the VIEW intent for home_url, and onCreate still inflates the binding and sets the content view. This is a rename only, so the screen should behave exactly as before.

I apply the same renaming across the other activities and helpers rather than keep a local alias layer, because a wrapper would carry the unclear names forward. That includes the ViewPager2 calls g, c and j, which become registerOnPageChangeCallback, onPageSelected and setCurrentItem. This file's import of Intrinsics still needs a look, so that it points at kotlin.jvm.internal and not n4. A test should confirm that the project compiles against the standard Kotlin runtime, and that the about screen's back and link buttons still close the screen and open the URL.